Favourite stops no longer refresh from the server on the periodic online tick and after favourites load, because the stop refresh does not line up with the scoreboard loader it calls. It should fetch each stop's scoreboard off the caller's thread, so arrival times stay current.

Right now refreshAllStops takes `repositories.grpcClient` and casts its inner `client` to `grpc.GrpcClient` to reach `ioDispatcher`. It then hands `repositories.grpcClient` to `loadStopsSuspend`. The loader now takes the app-level `app.grpc.GrpcClient` and calls `client.fetchScoreboard(1, stopId)` on it. So the argument probably no longer fits, and the cast to the other client type looks brittle too. This matters more now that the view model's `refreshIfOnline` and the favourites loader both go through this function.

Switching to `repositories.logger` probably fixes both problems, since that property seems to hold the app `GrpcClient` and to expose `ioDispatcher` directly. That removes the cast and the unused `grpc.GrpcClient` import. The property name is unclear, so I still need to confirm its type before relying on it. I prefer this to keeping the cast, which would only move any mismatch to runtime. Per the loader's doc, a failed call yields an empty list. A test should pin down that a stop with a fake client returns that client's scoreboard as local routes, and that a failing call gives no routes and does not crash.